Tp2Exception abort severities are passed as bare integers (0, 2, 3) throughout the test framework, including in OriginalTp2JavaUser's initialization failures. Nobody can tell from the call site what a number means. Replace them with readable, named severities so the intent is clear and comparisons stay consistent.

Today OriginalTp2JavaUser throws Tp2Exception with abort type 2 in two places. One is when the AccessType's code string is not compatible. The other is when a SQLException interrupts initialization. Elsewhere the same literals appear: 3 for case-level failures in AccessType, OriginalTp2Init and the interactive cases, and 0 in Tp2Ps and PsProcess. CompareAccessTypes compares getAbortType() against 3 to decide whether to rethrow. The numbers carry meaning only through comments, which is easy to break.

I'll use the named constants on Tp2Exception: INFO, ABORT_TEST and ABORT_CASE. Here both literal 2s become ABORT_TEST. Messages and the wrapped cause stay the same. Those constants probably need to be defined, or checked, in Tp2Exception with values 0, 2 and 3, so behavior doesn't shift. The threshold check in CompareAccessTypes then reads ABORT_CASE. A test should pin that these constants equal the old literals and that an incompatible access type still yields abort type 2.